Tapping a match in the results list should open the match screen with that match's details. Today the click handler calls fragment members named h() and a(), which are unclear. Tapping a row needs to reliably start the match screen, both when an interstitial ad shows first and when no ad is loaded.

In ResultItemClickListener.onItemClick, the Intent for HomeActivity is built from fragment.h(). The activity is then started with fragment.a(intent), called in two places: inside the AdListener's callback once the interstitial finishes, and directly in the else branch when no ad is loaded. These names are unclear. They probably don't resolve against the current Fragment API, so the listener either fails to build or behaves unpredictably. The names also hide intent: the code means the host activity and starting an activity.

I'll use the plain Fragment calls getActivity() and startActivity(intent) in all three places. I'll keep the ad flow and the extras exactly as they are, since HomeActivity reads MatchId, Match, MatchType and MatchT. One edge case: getActivity() can be null if the fragment is detached when a row is tapped. That still needs a look, but I'm not changing it here. A Robolectric test should tap a row and check that the next started activity is HomeActivity and that it carries the expected extras.